Two problems in the sparse matrix code. Converting a dense matrix keeps off-diagonal entries against a fixed threshold and ignores the one the caller supplies. The min/max magnitude scan is also shifted by one slot, so it skips the first stored value and reads one slot past the intended range.

In sprsin the off-diagonal test compares Math.abs(a[i][j]) against THRESH. The surrounding routine probably takes a caller-supplied thresh, so whatever the caller asks for is ignored. Using thresh there fixes that and changes nothing else in the loop: the i!=j skip, the overflow message when ++k exceeds nmax, and the sorted column order all stay the same. I still need to confirm that thresh is in scope at that point and decide whether THRESH is now unused.

The extreme-value scan seeds max and min from data[1] and loops i from 2 while i<idata[0]. So it never reads data[0], and its last read is the slot just below idata[0]. That slot is probably the unused separator before the off-diagonal entries, not a diagonal value. Shifting the whole window down by one fixes both ends: seed from data[0] and loop i from 1 while i<idata[0]-1. The comment about the first value seeding both extremes stays true, so the else-if is still valid. A test should build a small matrix whose largest or smallest magnitude sits in data[0], check that the scan returns it, and check that a below-default threshold passed to sprsin keeps small entries.